Constructor parameter null checks across the codebase go through an unclear helper, Intrinsics.f, and in some places NullChecks.checkParameterNotNull. IntSetting should use the standard, readable Kotlin intrinsic for its non-null check, like the rest of the project, so it reads clearly and behaves consistently.

Today the IntSetting constructor passes "userDataV2SharedPreferences" and the builder to the SharedPreferencesStore super constructor. It then checks sharedPreferenceBuilder with Intrinsics.f, and no import of Intrinsics shows in the file. The name f says nothing about what it does. Elsewhere the same check appears as either Intrinsics.f or NullChecks.checkParameterNotNull. I want one spelling everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same parameter name string. That is the standard Kotlin runtime call, so readers recognise it, and its failure message keeps naming "sharedPreferenceBuilder".

To make the reference resolve, I add an explicit import of kotlin.jvm.internal.Intrinsics. I keep the check's position after super(...) as it is. The preferences file name stays unchanged, because renaming it would orphan values stored earlier. Sibling classes get the same swap and any missing imports. A test should show that constructing IntSetting with a null builder still fails with a message naming "sharedPreferenceBuilder". It should also show that a valid builder works as before.